On the silent and etiquette seek bars, a quick tap (shorter than 50 ms) should toggle the setting based on where the bar was before the tap. Right now it reads the position after the tap has already moved the thumb, so taps often land on the wrong state.

The stop-tracking handler measures how long the press lasted. If diffTime is under 50, it treats the gesture as a tap and calls setSeekBarProgress with true when progress is below 50, false otherwise. The trouble is that by the time tracking stops, the tap itself has already moved the thumb to the touched spot. So progress reflects where the finger landed, not the state the user wants to flip. Tapping the far side of an "off" bar therefore reads as already on and does not toggle it.

I will capture seekBar.getProgress() in onStartTrackingTouch, before the touch has moved the thumb, store it in a field, and compare that against 50 instead. One shared field is probably fine, since only one bar is touched at a time. Long drags still go through the existing non-tap path unchanged. A test should tap each bar from both end states and check that the result is inverted.